The "My" screen still builds its presenter from the old user-info business class and, on exit, clears the login through the old local user-info model. The rest of the app has moved to the newer user biz and user model layer. This screen needs to use that layer for both the presenter and logout, so session handling stays in one place.

Right now MyActivity passes a UserInfoBizImpl to the MyPresenter it creates in initPresenter. In the exit branch it calls new UserInfoModel().clearLoginInfo() before ActivityStack finishes every activity, which the nearby comment says happens before the account screen starts. Those two classes belong to the older user-info layer. The project now appears to route this through MyBiz and UserModelImpl, so this activity is out of step. I'll swap the presenter's business object for MyBiz and replace the clear-login call with UserModelImpl().logout(), then fix the imports.

I'm not adding a wrapper or keeping both paths, because that would leave two sources of truth for the login state. I'm keeping the call order: logout still runs before finishAll, so the account screen never sees a stale session. I still need to confirm that MyPresenter's constructor accepts MyBiz, and that logout() clears the same stored login data clearLoginInfo did. A test should check that after exit the stored login is gone and the next screen shows no logged-in user.